WebActivity and the other activities subclass the support-library base through a short alias, `ah`, with calls such as `h()` and `f()`. That name is unclear and does not match the documented public API. The activities should use the real AppCompatActivity type and its named methods, so the code is readable and builds against the published support library.

WebActivity currently imports android.support.v7.a.ah and extends it, so its base type is an opaque short name instead of the support library's public AppCompatActivity. The same alias runs through the codebase. The KidsCallbacks interface and KidsUtils' forwardSetup and forwardDialog take `ah` parameters. GarvivelTV reaches the action bar through `h()` as type `a`. VodEpisodesActivity gets its fragment manager through `f()`. I can't fix WebActivity by itself, because the shared signatures are typed on `ah`. Changing one class means changing the interface, the utility methods, the click listeners and every activity together.

The fix is to switch the imports and supertypes to AppCompatActivity. Where short method names appear, I call the named API instead: getSupportActionBar, getSupportFragmentManager, setTitle and setDisplayShowTitleEnabled. Adding a local subclass to hide the alias would only move the confusion somewhere else.

I still need to check that each renamed call matches what the short call it replaces did, especially the action bar toggles in onDialogRequested. I also need to search the project for any leftover `android.support.v7.a` references.

A build, plus a smoke test that opens WebActivity and another activity going through forwardDialog, should confirm that the callbacks still cast and dispatch correctly.